On the moods tab, when a user's wall is shown, the toolbar scrolling and the FAB should stay on only if the wall's list actually scrolls. They are currently decided by a different fragment, the last opened post, so the toolbar and FAB behave wrongly on the wall. This should also hold after navigating back to a wall.

Today the activity enables the FAB and toolbar scroll flags when moods is in state 3 and `moodsManager.commentsView.scrollView` can scroll either way. But `commentsView` is typed as `MoodsViewPostFragment` and is only assigned in `openPost`, where it aliases `moodDetails`. State 3 is the user wall, so the check reads the scroll view of whatever post was opened last, or finds null. That fragment is not on screen. The fix is to make `commentsView` a `MoodsUserWallFragment`, assign it in `openUserWall` next to `diaryView` and `contactState`, and stop setting it in `openPost`.

Back navigation is an edge case. When the back stack pops, the fragment on screen may be an older wall instance than the one last created. So in the pop branch I take the current fragment from `R.id.moods_screen` and reassign `commentsView` when it is a wall. Rather than have the activity reach into the wall's recycler, I would give the wall fragment a small method that answers whether its list scrolls. It returns false while the recycler is null. The activity's condition then calls that method. The activity no longer checks `commentsView` for null, so whether it can be null while state is 3 still needs a look. A test should open a post, then a wall, then go back, and check that the decision follows the visible wall's list.